Several ad and banner classes fetch services from the service map and then cast the result to the same type they asked for, for example `as TTPConfiguration`, `as Analytics?`, `as TTPAdsManager`. In the banner implementation, there is also an `is BannersController` check on a controller that was just built as a BannersController. These redundant casts and checks hide which services are required and which are optional, and they probably raise compiler warnings. The wanted outcome is the same behaviour, stated plainly: required services fail fast when missing, optional ones stay nullable, and there is no dead type check.

In the banner implementation's init, most service lookups are cast: configuration, app info, ad provider, Elephant and the HTTP connector factory to non-null types, and Analytics to `Analytics?`. The lookup is keyed by the class passed in, so it probably already returns that type as a nullable. If so, the casts only add nullability. A non-null cast on a null result throws, which is how construction fails today when a required service is missing. The comment says as much, and it also says that Analytics and the `?.`-reached services may be absent. After the controller is built, the listener wiring and `unityDelegate?.onBannersReady()` sit inside `if (bannersController is BannersController)`. That check is probably always true, because the value was just assigned from the BannersController constructor.

I want the intent to show in the syntax itself. A `!!` on a required lookup says "this must exist". A bare lookup for Analytics says "this may be null". I'd rather not keep the casts and just silence warnings, because a cast to a different type would fail in a different way from a missing service, and that blurs the contract. The comment above the lookups should then talk about non-null assertions instead of casts. I'll drop the `is` guard so that both listeners and the ready call run unconditionally. The listener-before-ready order that the comment explains stays exactly as it is.

The same pattern appears in the AdMob banners provider, the rewarded ads provider and the ad provider. There, TTPAdsManager, TTPLocalStorage and the banners provider's Analytics become `!!`, and the health manager and the rewarded provider's Analytics become plain nullable lookups. I'll apply the same rewrite to each so the codebase stays consistent.

The one change in behaviour is the kind of exception thrown when a required service is missing. It becomes a NullPointerException instead of the cast failure. Nothing should depend on the exact type, but that is worth a quick check. A test should pin down three things: construction still throws when any required service is absent, it succeeds when Analytics is absent, and both listeners are attached before Unity is told that banners are ready.